The class names for settings and database access mislead readers. The one called ReservationDbInitializer is mostly used to read and write configuration values, and DbHelper says nothing about what it manages. This activity and several others use both. The packet helper's name for writing the leading command byte also no longer matches the project's wording. I want the names across the project to describe what each piece actually does, so the code is easier to follow. Behaviour must not change.

This activity keeps two fields, store and dbHelper. In onCreate it builds them from ReservationDbInitializer and DbHelper using the application context, and it imports both classes. Elsewhere the initializer class is used almost only for configuration: readConfigValues, setConfigValue and migrateBcpPath. So I am renaming it SettingsStore and renaming DbHelper to ReservationDb. I am not splitting the class, because every call site only needs the new name and no behaviour moves. Here I change the imports, the field types and the two constructor calls in onCreate. I keep the field names store and dbHelper so the rest of the activity stays as it is.

The Bluetooth handler builds a 9-byte buffer and calls PacketUtil.writeCommand with byte 2, then writeLong with 81139050L. The helper is being renamed to writeType, so this call has to use the new name. The arguments and buffer size stay the same. The same renames reach CsAppStartActivity, SelRsvItems4rptDlg, MonthViewActivity and SearchReservationActivity. In MonthViewActivity, loadSettings becomes readConfigValues. Any other caller that still uses an old name still needs a look, since the build will fail on it. A test should check that the written buffer is unchanged: type byte 2 first, then the long. It should also check that settings values read back the same through the renamed store.